The user-role utility no longer builds against the current model layer. The MQL parsers now hand back business objects and relationships through their interface types, the affinity class has moved out of the model package, and the lookup of a WU user's linked platforms now returns a set instead of a list. The user-role helpers need to follow these changes while keeping their behaviour: roles, assignations, person maps and per-platform role relations should come out exactly as before, so that licensing and synchronization code built on them keeps working.

Today every query helper in UserRoleUtil parses an MQL result and loops over parser.getResult() with a loop variable typed as the concrete BusinessObject, or as Relationship for the ApplicableRoleOn queries. Each element is wrapped at once, either as new UserRole(busObj) or as new ApplicableRoleOn(rel), and then put into a HashSet, an ArrayList, an Assignation or the person-by-tenant map. The WU branch of the grant logic stores ComputingEnvironmentUtil.retrieveLinkedPlatform(matrix, user) in a List<ComputingEnvironment>, and Affinity is imported from the model package.

These assumptions no longer hold. The parsers now expose their results through IBusinessObject and IRelationship, so a concrete-typed loop variable does not compile. Affinity now lives under the repository package. retrieveLinkedPlatform returns a Set. The file compiles again only if it follows all three moves.

The simplest fix is to change each loop variable to IBusinessObject or IRelationship and let the wrapping constructors take the interface. I am changing UserRole(BusinessObject) to UserRole(IBusinessObject), and its hydrate override to match, and ApplicableRoleOn(Relationship) to ApplicableRoleOn(IRelationship). Both still call super(...), so the attribute copying and the eager wrapping of both ends work as they do now. One option is to cast each element back to BusinessObject or Relationship. That would hide the change and would break when a parser returns some other implementation. Another is to keep the parsers' old concrete return types, but other callers such as ExportRepository are moving to the plain IRelationship as well. So widening at the point of use is the consistent choice. For the platforms I only change the declared type to Set<ComputingEnvironment>. The loop body that builds an owned ApplicableRoleOn per platform stays untouched. The Affinity fix is just a corrected import.

The edge cases sit mostly around the set. A set collapses duplicates, and its iteration order may differ from the old list. The loop creates one ApplicableRoleOn per platform and marks it owned, so a platform that appeared twice before probably now yields one relation. That looks like an improvement, but I should check whether anything downstream counted on duplicates or on order. The casual-hour handling in the assignation loops is unchanged: an empty Casualhour attribute still reads as 0, and other non-numeric values still throw. The HashSet-based role sets also keep their existing iteration behaviour. The imports for the concrete BusinessObject and Relationship classes may become unused here, and I still need to check whether other parts of the file still reference them before dropping them.

Beyond this file, UserRole and ApplicableRoleOn need their constructor signatures widened as described. ExportRepository's loop over MQLParserRelationshipFromTo results drops its type parameters. Other callers that pass concrete objects into these constructors keep compiling, since the concrete classes presumably implement the interfaces. Anything else that iterates parser results with concrete loop types will need the same treatment, and the build will point to those places.

Tests should show that parsing a canned MQL result into UserRoles gives the same role IDs, user IDs, casual hours and role types as before, including the fallback to ROLE_WA when the stored type is missing. The ApplicableRoleOn queries should return one relation per parsed relationship, with both ends wrapped. The assignation builders should still turn an empty Casualhour into 0. For a WU user linked to several platforms, the grant step should produce exactly one owned ApplicableRoleOn per distinct platform.